The layout binding smoke test covers only part of the screens whose modules now map their layouts to bindings. Several layouts are unchecked: the brand select screen, the brand, mode and series pages of the watch picker, the watch info data, head, trend and auction record parts, and the screenshot sheet. If one of these stops inflating through data binding, nothing flags it until the screen crashes at runtime. The user list row and the auction record custom view also hold bindings that no test checks. Coverage should include all of these, so that a broken mapping or a wrong view type in a row fails the build early.

The test class inflates a list of layout ids through DataBindingUtil.inflate and asserts that each result is not null. A null result is what I would expect if a module's binding mapper does not know the layout. A second test inflates specific generated bindings and checks that certain fields are the expected custom views, for example collectBtn being a CommonCollectBtn. The modules for search, discovery, watchinfo and login now map more of their layouts, but the list does not include them yet. So a regression in those mappers would pass unnoticed.

The simplest extension is to append the new layout ids to the existing list: activity_brand_select from search; fragment_brand_list, fragment_mode_list and fragment_series_list from discovery; layout_watch_data, layout_watch_info_head, layout_watch_trend and layout_auction_record from watchinfo; and layout_screen_shot from login. I want a short comment that groups them, so a later reader knows why they sit together. Writing a separate test per layout would add noise for no gain, because the forEach already reports failures clearly enough.

Some bindings are reached through a view holder or a custom view instead of a direct inflate call. Those I test through their owners. I create a UserListViewHolder with a plain FrameLayout as the parent and assert that binding.featUserInfoItemFollow is a FollowView. That pins both the binding and the custom view type inside the row. For WatchAuctionRecordView, I build it from the inflater's context and check that binding.featWatchInfoIdLayoutAuctionRecordCount is not null, which proves the view inflates its own binding when constructed. This needs imports for UserListViewHolder, WatchAuctionRecordView and FollowView.

One edge case: the view holder probably inflates against the parent without attaching to it, so a bare FrameLayout should be enough. That is worth confirming. Alongside this, other tests are growing to open the image post detail and add-watch search screens through routes. Those exercise the navigation side, while this file stays focused on whether the bindings inflate.